Using the structures-canceling note near another player's construct, with none of my own in range, still uses up the note and returns SUCCESS, yet nothing is despawned. The note should only be spent when one of the user's own constructs is actually removed. Otherwise it should be kept, with a PASS result.

Right now the item collects every EntityScaledConstruct within radius 16 of the player. The emptiness check runs on that whole list, so any construct in range counts, whoever cast it. The caster filter is applied only inside the later loop. So if the only construct nearby belongs to someone else, the note's stack is shrunk by one and SUCCESS is returned, but nothing is despawned. The fix is to drop constructs whose getCaster() is not this player before the emptiness check. That way the PASS branch covers the "none of mine" case. A removeIf on the list is simpler than adding a separate any-match check. Once the list holds only the player's constructs, the caster check inside the loop is probably redundant, but leaving it in place does no harm.

The test should place only another caster's construct first and expect PASS with the note kept. It should then add the player's own construct and one out of range, and check three things: the result is SUCCESS, only the player's own construct is dead, and the other caster's construct remains. The comment above the PASS return also needs updating to describe the new case.